Going back and showing short toasts from activities is handled by several helpers with different names. popFragment, popRightFragment, navigateBack, popFragmentAndNavBack and popBackStack all do the same job, and toast calls pass their arguments in different orders. Every screen should go back through one helper and show toasts with one argument order, with user-facing behaviour unchanged. That makes back behaviour predictable and easier to maintain.

Right now the permission list fragment imports the popFragment and showToast extensions directly. Its onBackPressed calls activity?.popFragment() and logs "back abort" when there is no activity. When a permission cannot be checked, the item click calls showToast(context = it, message = permission_na). Other screens reach the same back behaviour through popRightFragment, navigateBack, popFragmentAndNavBack or popBackStack. The differences are only in name, so I want one back helper that every caller uses.

In this fragment I'll call FragmentActivityExtKt explicitly instead of the removed extension imports. Back becomes activity?.let into the single helper with false and 3, which a comment elsewhere describes as the default-argument mask. The toast becomes showToast(0, it, message), with the same argument order that ESChatDaggerFragment and DialogUseCase now use. The null-activity case must still fall through to the "back abort" warning. Wrapping the call in let keeps the elvis working.

The same switch is needed in CreateGroupFragment, AboutClickListener, RightPanelPresenter, EmailSupportClickListener, PttSettingClickListener, the recents menu action, DialogUseCase and EmailSupportFragment. The remaining callers of the old helpers still need a look. A test should check that back from the permission list still pops the fragment, that back with no activity only logs, and that tapping a non-checkable permission still shows permission_na.